The "continue uploading in the background" timer in PartUploadFragment calls RxJava through single-letter names (f, e, h). Readers cannot tell what the chain does, and it will break against the standard library API. It should use the real RxJava operators, with the same 10-second behaviour as before.

Right now, after configuring upload_switch, the fragment builds publishDisposable from io.reactivex.Flowable.f(10L, TimeUnit.SECONDS), then .e(SchedulerProvider.instance.io()), then .h { ... }. Inside the h block, upload_background is made visible and gets its click listener. From the arguments and the block body, these are timer, observeOn and doOnComplete. The same single-letter names appear in other timer chains in the project, and those are being renamed to the readable RxJava operators in the same way.

I'll only rename the operators: the timer delay, the scheduler and the completion block stay the same. I notice the block changes view visibility while observing on the io scheduler instead of a main scheduler. That looks wrong and probably needs a separate look, but I won't change threading in a rename. A test should check that upload_background appears after 10 seconds and not before.